The view lookups in the company search screen, and in the login, multi-factor, employee and list-cell code alongside it, still cast every findViewById result explicitly. Those casts are redundant clutter that lint warns about. We want them gone so setup code reads cleanly, with no change in behaviour.

In CompanySearchActivity.onCreate, txCompanySearch, editTextCompany and the local listView are each assigned from findViewById with an explicit cast to TextView, EditText or ListView. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target, so those casts add nothing and just trigger redundant-cast warnings. Because inference targets the declared type of the field or local, dropping the cast yields the same static type. At runtime a mismatched view type still fails with a ClassCastException, just as before, and a null return still reaches the following setText or addTextChangedListener call.

The same pattern appears across the sibling activities and in CompanyAdapter, where it is convertView.findViewById. Doing them all together keeps the codebase consistent. One thing to check is that compileSdk is high enough for the generic signature. No new behaviour needs testing. The build compiling and the screens inflating as before is enough.